The Back hook for fragments is spread across several names: onBackPressed, handleBackNavigation, goBackIfPossible, handleBack, shouldShowAds, handleBackPress. Which override the shell actually calls is unclear. Screens should share one Back hook name so Back handling is predictable. The bottom-sheet result listener should also be renamed to callBack.

Right now AdFragment declares shouldShowAds() returning false. The name suggests it is about ads, but callers such as HomeFeedFragment and LiveFragment use it to ask "did this fragment consume Back?". BaseFragment then adds handleBackPressed(), which delegates to handleBackPress(). Screens override different ones. MyValremexFragment has handleBackNavigation(), which RaceFooterFragment calls directly. WebviewFragment has goBackIfPossible(). An override under a name that nothing routes through probably never runs.

I'll move the single hook into AdFragment as handleBackPressed(), returning false by default with a doc comment. I'll drop the two hooks from BaseFragment, rename every override, and update the call sites in RaceFooterFragment, HomeFeedFragment, LiveFragment and GalnoVelModeFragment. The bottom sheet's jsListener property becomes callBack, so its setters in this fragment, PremiumPopupFragment and InternalWebviewFragment follow. Other overriders of the old names still need a look. A test should check that Back on the My Valremex tab goes back in WebView history when it can, and otherwise returns false.